In LoginDialog, the Handler that receives the result of the login session request is named `handler2`. That name says nothing about its job, so the login flow is harder to follow. Rename it after its purpose, and keep the behaviour exactly as it is.

Right now `login()` shows the progress dialog and passes `handler2` to `DataMgr.getInstance(context).getSession(name, pwd, ...)`. `handler2` overrides `dispatchMessage`, so every message sent to it is handled there. It dismisses the progress dialog if it is showing, and the click listener's comment says it also clears `isLoging`. The name `handler2` hints at a sibling handler and hides that this one carries the session result. I'll call it `sessionHandler`, which matches the `getSession` call it is handed to. It stays a field initialised inline as it is now. I'll also update the `isLoging` comment in the click listener, which names the handler.

The field has package visibility, so other code in the same package could refer to `handler2`. Before renaming, I'll search the project for any remaining references. No test should need to change, because behaviour is identical. At most I'd check that the code still compiles and that a login attempt still dismisses the progress dialog and re-enables the button.